The host application needs two things from this declaration form's embedded script. It needs to know whether the form currently has validation errors, and it needs the declaration type the user picked in the declaration-info combo box. Other forms such as profite_1 and tt_1 are getting the same hooks. Until this form has them, the host cannot check it or tag its output consistently with the other forms. The script should expose an error status, a way to reset that status, and the selected type as a short code.

The script string declares shared state such as eb, ebbos, calculate, ONE_PARAM_ARRAY and sifir, then defines this_init and the calculation and control functions. It has nothing the host can call to ask whether the declaration is in error, and nothing that maps the declaration-type selection to a code. I'm mirroring what profite_1 gets. There is a global errorTagValue counter starting at 0, and a getBeyannameError that returns 'beyanname_xetalidir' when the counter is above zero and 'xeta_yoxdur' otherwise. A setErrorTagValue resets it to 0. A getBeyannameTipi maps selectedIndex 0, 1 and 2 to "C", "D" and "L", and anything else to "LD".

The one real difference from profite_1 is the bean name. profite_1 reads beanBeyanname.cmbBeyannameNovu, but this form's bean is beanBeyannameBilgileri, so I have to reference that name. Copying the profite_1 text verbatim would fail at runtime. Note that selectedIndex -1 (no selection) falls through to "LD"; I'm keeping profite_1's behaviour rather than inventing a new case. Nothing here increments errorTagValue yet, so getBeyannameError will report no error until control code that bumps the counter is added; that probably needs a look. A test should load the form and check a few things. It should confirm getBeyannameError returns 'xeta_yoxdur' initially, and check each combo index maps to its code. It should also confirm that after setErrorTagValue the status reads clean.